The school info contact list crashes when a contact has no name, because the badge tries to show the name's first letter. The list should still display such contacts, with an empty badge, so one incomplete record does not break the whole screen.

In onBindViewHolder, SchoolInfoContactAdapter fills the badge TextView with the first character of getContactname(), found by calling charAt(0). If the name is an empty string, charAt(0) throws StringIndexOutOfBoundsException. If it is null, the call throws NullPointerException. Either way the adapter crashes while binding that row. The contact data probably comes from the server, and nothing guarantees a contact name is present. The fix belongs where the character is extracted.

I use TextUtils.isEmpty as a guard, since it handles both null and empty in one check. When it reports empty, the badge gets "". Otherwise it keeps the first character as before. The name and phone setters stay as they are, because setText already accepts null. A test should bind a contact with a null name, an empty name and a normal name. It should check that the first two bind without throwing and show an empty badge, and that the third still shows the first letter.